The reward-ad listener classes have opaque numbered names like MainActivity$20$4 and MainActivity$20$5, as do the other MainActivity callbacks. Tests and readers can't tell what each one does. I want every listener named for its job so the error-code mapping tests stay readable.

The ad test builds the load and play listeners straight from their numbered classes, passing the bridge and request. It calls onFail with a MaxError for each code in the mapping table and expects exactly two messages per code. In that table, -1009, -1001 and -1000 map to 1001, 204 maps to 1002, and -24 and -5001 map to 1003. The numbers hide the one real difference between the two: the play listener's callbacks are not moved to the UI thread, while the load listener's are. I'm naming them RewardAdLoadListener and RewardAdPlayListener and leaving their behaviour alone. The test should keep pinning the same code mapping, now through the new names.

The rename has to cover every sibling under ModoJConnectCallback and MainActivity, including token check, card detach, order init, certification, popup and push auth. Their call sites probably need updating too. The two bind-email callbacks need care. Only one of them forwards the result through bindEmailCallback, and the other reports just "1". Each name must go on the class whose behaviour it actually describes, so I'll check every construction site and confirm it still gets the behaviour it expected.